Date and time formatting in the app is spread across several helper classes, such as DateFormatUtils, DateUtils and a TimeUtils in the util package. Call sites pick whichever one they happen to know, so the same "seconds to yyyy-MM-dd" or "seconds to yyyy-MM-dd HH:mm:ss" conversion is done in different places. We want AppManager and the other callers to share one time utility in the ffk utils package, so that output formats stay consistent and easier to maintain.

AppManager currently formats server time through DateFormatUtils. getChannelProgram turns BaseApplication.getServerTime() / 1000 into a date with formatDate and appends " 00:00:00" and " 23:59:59" for the day's range. The service-alarm report sets its event time with formatDateTime. The class also imports a TimeUtils from com.belnelia.util. The same job is spread across DateFormatUtils, DateUtils in the ffk utils package, and that util-package TimeUtils, which is the duplication to remove.

I am adding a single com.belnelia.ffk.utils.TimeUtils. Its formatDate(long seconds) returns yyyy-MM-dd, and its formatTime(long seconds) returns yyyy-MM-dd HH:mm:ss via DateStyle.YYYY_MM_DD_HH_MM_SS. Both take seconds, the same unit AppManager already passes, so the call sites only change class and method name. I keep the util-package TimeUtils import out, because two classes with the same simple name would clash. I am not patching the old helpers to delegate, since that would leave several entry points in place. formatTime is overloaded for long, int, String and Date. The callers pass a long from a division, so they resolve to the seconds version. Still, I need to make sure nothing passes an int by mistake, because the int overload formats a duration instead.

Other callers move with this: BookDao, ProgramInfoActivity and more. In BookDao the formatted string is compared as text against stored beginTime values, so the output format has to match what DateUtils produced. A test should check that formatDate(1500000000) gives 2017-07-14 in the expected timezone, and that formatTime gives a full yyyy-MM-dd HH:mm:ss string.